The ResultListener binder stub is hard to read. Its transaction handler checks against a bare magic number rather than the named interface-query code. It uses a redundant cast, and onResult has meaningless parameter names. Make the interface self-explanatory without changing behaviour over the wire.

In onTransact, the interface query case matches the literal 1598968902 and replies with the descriptor string. IBinder.INTERFACE_TRANSACTION is the framework's named code for that query, so switching to it keeps the same dispatch and makes the intent obvious. The Bundle read does a presence-flag check, then calls Bundle.CREATOR.createFromParcel wrapped in an explicit (Bundle) cast. The creator should already produce a Bundle, so the cast is probably redundant and can go. The read order of result code, then flag, then Bundle stays exactly as it is, and a zero flag still yields null.

The abstract onResult(int i, Bundle bundle) gets named parameters, resultCode and resultData, the first of which matches the comment's wording. Renaming parameters does not break implementers. Other implementations may want matching names, but that is optional and still needs a look. A test should confirm that the descriptor reply still answers the interface query. It should also confirm that a parcel with a zero flag delivers a null Bundle and a nonzero flag round-trips one.